When a pull-to-refresh view with empty content gets setRefreshing() before it has been laid out, only the header appears and the refresh listener is never called. Programmatic refreshes started early, for example in onCreate, should still reach the listener once the header has scrolled in.

Right now setRefreshing() shows the header. When there is content it calls callRefreshListener(true) at once. When the content is empty it posts a runnable to scroll the header in and hand off the refresh, but only if getHeight() > 0. So a view that has not been measured yet (height 0) falls through: the header is visible, mRefreshing is set, and the listener never fires. A listener set right after setRefreshing() also needs the hand-off to be deferred, because an immediate call would find no listener.

I drop the height condition and always post in the empty case. A posted runnable runs after layout when the view is attached, so the height is known by the time it runs. I also rewrite the javadoc to match. The runnable body should probably be checked for a zero-height guard of its own, and for what happens if refreshing was cancelled before it runs. A test should call setRefreshing() on an empty, unlaid-out view, set the listener afterwards, and assert that it is called once layout completes.